The second registration in the account-entry test only waits for the back end to hold two users. It never confirms that the registration screen finishes and sends the user on to the icon-setup screen. That leaves a gap in coverage of a flow users go through on every sign-up, and the test should assert the full outcome.

Right now the test taps submit on Bob's registration screen and polls until server.users().size() equals 2. Once that holds, it moves straight on to clearing prefs and logging Alice in. The server count can change before the activity has handled the response, so the test passes without checking what the user actually sees. I want to keep a reference to the RegistActivity, wait until it reports isFinishing(), and then assert that the next started activity is IconActivity. After that the user count can be checked as a plain assertion rather than used as the wait condition.

Registration probably also starts a service, likely the chat service. I consume it through getNextStartedService() so it does not linger in the shadow's queue and get mixed up with later checks. The shared waitUntil now goes through idle(), which copes with Robolectric's broadcast quirk, so polling on isFinishing should hold up.